The certificate detail screen does not create its certificates view model the way the certificate overview screen does. It uses the default view-model creation, so the detail screen probably cannot get a view model that is wired to the component's repository, and it may fail or show different data than the overview. The detail screen should get its view model from the same dependency setup as the overview. Its startup flow should also start through the project's usual coroutine launching path. On the print path, a missing back view should fail at that lookup, not at some later use.

Right now CertificateDetailActivity declares its CertificatesViewModel with a plain `by viewModels()`. That uses the default factory, which can only build a view model with a no-argument, application-only or SavedStateHandle constructor. The overview's view model is built by the component's repository through DependencyFactory 6. CertificatesViewModel therefore probably expects its dependencies to be injected, and the default path cannot provide them.

The cleanest fix is to pass a factory lambda to viewModels. The lambda gets its ViewModelProvider.Factory from FactoryFunction(2, DependencyFactory(6, this)), the same dependency index the overview relies on. A comment will note this link so nobody "simplifies" it back. I could write a custom factory inside this activity, but that would duplicate the wiring and could drift from the overview. The cast to ViewModelProvider.Factory is needed because get() returns a general type. If FactoryFunction ever returns something else, the cast fails loudly on first access, which I prefer to silent misbehaviour. I still need to check that index 2 and index 6 really mean what I expect in the other files.

The startup flow now runs through `lifecycleScope.launch { ActivityFlowStarter(...).startFlow() }`. I will route it through CoroutineLauncher.launch, from the `coroutine` package, which the overview activity now also imports. The call passes lifecycleScope, no context, an ActivityFlowStarter built with this activity, and mode 3, so the flow's lifetime is still tied to this activity.

In the print handler, findViewById for R.id.back returns a platform type. I will add a non-null assertion so a missing view fails at the lookup rather than at the later visibility change. The existing FileNotFoundException handling stays as it is.

A test should confirm that the detail screen builds its view model without crashing, that the view model is backed by the injected repository, and that the startup flow runs when the activity is created.